When the incoming-message view holder is set up in MessageListAdapter, its child views are looked up by raw integer literals rather than by named resource identifiers. Nobody can tell which element of message_incoming each number means, and any change to the layout or to resource ID assignment can silently break the binding. Replace these magic numbers with readable, stable references so the binding survives layout edits and can be reviewed. Behaviour must stay the same.

Right now the message_incoming branch of the view-holder creation inflates the layout and fills TextMessageViewHolder fields such as avatarView, subtitleView, imageView, timeView, statusView, statusBackground, rootLayout, linkView, previewGroup and progressView by calling findViewById with bare numbers like 2131363235. Those values are generated resource IDs fixed in place. They only work while the build assigns the same numbers, and they say nothing about which view each field expects. The same pattern shows up elsewhere, for example the meal information binding's missingId chain, so I'm converting these call sites together.

I'll map each literal to the named R.id entry in the message_incoming layout: message_incoming_avatar, _subtitle, _image, _time, _status, _status_background, _root, _link, _preview_group and _progress. I need to confirm those IDs exist in the layout XML and that each maps to the number it replaces, so no field ends up bound to a different view. Using R.id keeps the lookups correct across rebuilds. The alternative is a generated binding class, like the MealInformationItemBinding used elsewhere, but that would restructure the holder and go beyond this cleanup.

The two lookups after the "Looked up but not bound here" comment, 2131363240 and 2131363249, still use literals in this pass. They probably deserve names too, once I confirm which layout IDs they are. A test should inflate message_incoming through the adapter and check that every holder field is non-null and has the expected view type.